The fishing marker flash in FishingTickTask still attaches its animation with the old sprite method name. Other scenes in the same modifier-API migration already use the new registration call, so this one breaks or stays out of step. It should use the same entity-modifier registration so the random marker flash keeps playing.

When at least one marker candidate is in arrayList, FishingTickTask picks a random index with ItemPicker.pickRandom. It takes that sprite from fishingScene.markerSprites and hands it a SequenceModifier. The sequence carries an EffectStepListener (type 15) as its listener and runs a ParallelModifier fading alpha 0 to 0.6 over 0.15 while scaling 0 to 2 over 0.125, then a 0.05 delay and a 0.05 fade back to 0. The attaching call is addModifier. The blacksmith slot code and the special effects are moving to registerEntityModifier, so this call site probably no longer lines up with the Sprite API.

I only rename the call. The modifier tree, its timings, and the empty-list guard stay exactly as they are. The countdown that rearms the cycle is untouched. I should still check that the modifier classes imported here come from the same package the other files now use. A test should confirm that a non-empty candidate list gets the flash registered on exactly one marker sprite, and that an empty list registers nothing.